The helper that reads and writes the JFIF APP0 header, including its optional RGB thumbnail, still refers to the shared raster-image base type, the numeric cast helpers and the text-encoding helper by opaque names. Those types are being given descriptive names across the package, and this class has to follow so the project still compiles and the code is readable. The header must keep its exact bytes: marker, length, identifier, version, density, thumbnail size and pixels. The thumbnail limits and the errors raised on oversized images must not change.

This class holds what goes into a JFIF APP0 segment: a depth byte, X and Y resolution as shorts, an extra value, and an optional thumbnail image. The setter spr___13 rejects a thumbnail whose spr___6() or spr___11() is above 255. It also throws sprOiB when width times height times 3, plus 16, is greater than the cast of 65535 produced by the helper. The writer checks the same bound again. It then writes 0xFF 0xE0, the segment length, the identifier characters, the version bytes, the depth and both resolutions. After that come either the thumbnail dimensions and one R, G, B byte triple per pixel, or zero bytes when there is no thumbnail. The reader takes a five-byte header, turns it into a string through the encoding helper and compares it. If it matches, it reads the fields back and converts the resolutions and the extra value with the same cast helper.

Nothing here is broken in behaviour. The need is the renaming. The raster base class that sprqhB and others extend is now RasterImageBase. The static cast utility with spr___40, spr___6, spr___17, spr___29, spr___30 and spr___11 is now PdfCasts, and the encoding accessor is Encoding. Other files in the package already use the new names, for example sprqhB extending RasterImageBase and sprfdA calling PdfCasts.spr___29. Once the old types no longer exist under their old names, this class stops compiling, so it has to move with them.

I keep the change purely nominal. The field type, the return type of spr___2 and the parameter of spr___13 become RasterImageBase. Every static call on the cast helper goes to PdfCasts with the same method and the same mode argument, whether that is 7, 8 or 9. The header decode goes through Encoding.spr___41().spr___35. I could take the chance to swap these helper calls for plain Java casts, or to tidy the duplicated size check between the setter and the writer. I decide against both. The helpers may handle overflow or signedness in ways I would have to re-derive for each mode. A rename that also changes arithmetic would be much harder to review and to trust. Any clean-up belongs in a separate change.

The edge cases are the ones the code already has, and they should come through untouched. A null thumbnail still skips the bound check, writes a length of 16 and writes zero dimension bytes. Pixel channels are still masked with 0xff before casting, so high bits in the packed int do not leak. The 255-per-side limit and the 65535-derived total limit still both apply. The reader path still builds a new sprKiB only when the header string matches, and otherwise returns whatever the method started with.

The other references need a look too. sprmYB.spr___60, sprYI.spr__, sprOiB and the stream methods spr___30, spr___37, spr___40 and spr___17 keep their names here. I should confirm they were not renamed elsewhere in the same pass. I should also check that nothing outside this class still imports or names the old raster type when it calls spr___2 or spr___13 on sprKiB. The imports at the top probably need no change, since the new types live in the same package.

A test should pin down byte-for-byte output for a header with no thumbnail and for one with a small thumbnail. It should also run a round trip through the reader that recovers depth, resolutions, extra value and pixels. It should check that a thumbnail wider or taller than 255 still throws. Comparing against output captured before the rename is the simplest way to prove the rename changed nothing.